The calibration screen is hard to read. The method that writes input boxes 4 and 5 has a name saying it writes a voltage limit, which probably does not match what those boxes hold. The cycle-capacity parameter is identified by a bare hex number here, and by a different-looking decimal elsewhere. Names should match meaning, and the code for cycle capacity should be the same everywhere, without changing what the device receives.

Right now writeVoltageLimit(type) reads editValue4 when type is 4 and editValue5 for any other value, and the click handler calls it for id_change_but_4 and id_change_but_5. The fields set up nearby include overChargeCurrent and overDischargeCurrent, so those two boxes are probably current limits, and the name misleads anyone reading onClick. I am renaming it to writeCurrentLimit and keeping its body and the type-4-or-else branching as they are. It is public final, so I still need to search the project for any caller outside this class. The cycle-capacity row calls setCanChange((char) 0x11, 100), while FunSetAct passes (char) 17 for the same "DDA51100FFEF77" read. These are the same code written two ways.

Rather than picking one literal and copying it, I am putting a named constant, CycleCapacity, on AdvancedBean, which lives in the shared lib_base module that both screens already use. Then one definition serves both call sites, and FunSetAct only needs the import. The constant has to be exactly 0x11 as a char, or the write command changes without anyone noticing. A test should pin AdvancedBean.CycleCapacity == 0x11. It should also check that writeCurrentLimit(4) sends the value from editValue4, and any other argument sends editValue5.